Tidy up the code without changing behaviour. In AudioFile, the background download is started through a verbose anonymous Thread subclass, and one IOException is written with its full package name. In the tests, nearly every case repeats the same start-then-wait-for-catalog pair, and two test classes each keep a private copy of it. Both should read cleanly.

In AudioFile, when the episode file is not yet local, the code starts a thread by subclassing Thread anonymously just to call download(url). A lambda passed to the Thread constructor does the same thing more briefly. The incomplete-download check throws java.io.IOException by its full name, so I'll import IOException and use the short form. Neither edit changes behaviour: download still runs off the main thread, the method still returns false, and the same message is thrown.

In the tests, RunningApp.start() followed by waitForCatalog() appears in almost every case. ScreensTest and PlaybackTest each wrap it in a private started() helper, which is duplication across classes. I'd rather have one static helper on RunningApp that starts the app, waits for the catalog and returns the app, and replace the local helpers and inline pairs with it. Calls chained as started().play(...) need splitting into an assignment to app followed by app.play(...). No new tests are needed; the existing suites passing unchanged is the check.